Activities built on BaseLingJiActivity do not pass results from pages they start, such as the pay sheet or the country picker, on to the fragments they host. Every such activity has to do the forwarding itself, and any activity that forgets it silently loses the result. The base activity should deliver these results to its fragments for every subclass.

Right now BaseLingJiActivity does not override onActivityResult. ChatActivity, FastTestActivity, AskQuestionActivity, ChangePhoneActivity, BindPhoneActivity, GmPhoneLoginActivity and PhoneLoginActivity each carry the same loop, which calls super and then hands the result to every fragment in getSupportFragmentManager().getFragments(). Their comments give the reasons: the pay sheet is started for the activity, the picker answers the activity, and the result belongs to the page inside. I am moving that loop into the base class so that every subclass gets it, including ones added later. The alternative is to keep adding it per activity, which is exactly how a result gets dropped when someone forgets. The base override calls super first and then forwards, so subclasses keep the same order.

Once the base does the forwarding, each subclass loop has to go, or fragments would receive every result twice. The two login activities still call ActivityResultHandler.handleResult after super, so they keep that call and drop only the loop. The now-unused Fragment and Intent imports come out where nothing else in the file uses them. The base class needs an Intent import. The fragment loop is flat and only reaches top-level fragments. ChatActivity's comment says a sheet shown over the page also needs the result; it probably still gets it, but that is worth checking. A test should confirm that a paid card shows 支付成功 and opens the consult room, which proves the pay result reaches the fragment through the base class.